After login, NewLoginActivity looks up the subscribed-media list, but the variable and parameter names in that path are misleading. The city name is called deviceUtil, and the column ID is called siteID, while the request also sends a separate app.siteId. Anyone reading or changing the request can easily mix up siteID and colID. The names should say what the values are, and the request's behaviour must stay exactly the same.

In the loop over app.columnList, the code finds the first column whose getColumnStyleIndex() is 215. It passes that column's getColumnId() as siteID and ReaderApplication.getInstance2().cityName as deviceUtil into loadSubscribeList. That method builds the subcribeXY URL with siteID=app.siteId, device=deviceUtil and colID=siteID. The local siteID feeds colID, while the real siteID query value comes from app.siteId. That overlap is the trap: a later edit could easily wire the wrong value into one of those two slots. I'll rename these to device and columnId, both the locals in the caller and the parameters of loadSubscribeList. Those names match the query keys they feed and the getColumnId() they come from.

This is a rename only. The URL string, the order of its parameters and the HTTP callback must stay the same. loadSubscribeList is public, so I still need to check for other callers. Java parameter names don't affect callers, though, so nothing should break. Other files get similar naming cleanups at the same time. A test could pin the exact URL built for a given userID, city and column ID, so it can be compared before and after the rename.